The level-success screen in GameFieldFragment hardcodes 300 ms for the result container's scale-in and the overlay's fade-in. I want these to use the project's shared default animation duration, so timings stay consistent across screens and can be tuned in one place.

Right now showLevelSuccess calls AnimationUtils.scaleShow on resultContainer with a literal 300L and fades the overlay alpha to 1 with another literal 300L. The title then animates separately, and the comment says it takes 500 ms on an accelerating curve. The two 300 ms literals are the ones meant to match the app-wide default. Scattered magic numbers drift apart whenever someone changes the standard duration in one place but not another. So I'll point both calls at a shared DEFAULT_ANIMATION_DURATION on AnimationUtils, the class that already owns scaleShow. A local constant in the fragment would fix only this file and not make timings consistent elsewhere.

The title's own timing is a deliberate difference, so I'm leaving it alone. If the constant keeps 300 ms, the behaviour doesn't change. The comment's "300 ms" is then only true while the default stays at that value, which is worth noting. Other hardcoded durations in the project probably should move to the same constant and still need a look. A test could check that the container and the overlay animations both use the default duration.